The recharge screen still gets the current user and the gold package list through the old account, user-cache and server-API layers. The rest of the client has moved to the newer user store, preferences helper and REST service factory. It should load the avatar and the packages the same way the payment and profile screens do, so that every screen reads the same user and calls the same order endpoints.

Right now initView takes the user id from AccountUtils.getCurrentUserId and looks the user up in UserManager. It then dereferences the user without a null check to load user.avatarUrl. The package grid is filled through ServiceLocator.get(ServerApi.class).getPackages with a PackageListCallback. Newer screens such as PaymentActivity and UpdateNicknameActivity read the user through UserDao.getInstance().getUser(AppPreferences.getUserId()). PaymentActivity reaches the order endpoints through ServiceFactory.createService(OrderService.class), and that service's package call is getGoldPackages. Recharge is the screen that starts a payment, so it should not use a different user source or service stack from the screen it hands off to.

I'll swap the imports and the three call sites and leave the flow alone. The user-must-be-held comment now refers to UserDao, and the missing null check stays as it is. PackageListCallback stays as it is too. I still need to check that its signature matches what getGoldPackages expects, and that its payload type is still GoldPackage. I'll keep the local named serverApi so the edit stays small. I also need to check whether other callers still use AccountUtils, UserManager or ServiceLocator before those are dropped. A test should confirm the avatar loads for the stored user id and the grid fills from getGoldPackages.